A success listener on a Phenix image request has no way to alter the loaded drawable once it is in memory. It also has no way to put that drawable into the memory cache under its own key. Post-load processing such as transforming a bitmap should be cacheable and reusable, not redone on every load.

Today PhenixCreator keeps the Phenix instance, the UrlImageInfo, the success and failure listeners, and the current ticket. Apart from the request itself, it carries nothing about what to do with a drawable after loading. The success path, probably a proxy listener such as ProxySuccListener, can hand the result on but cannot apply a per-request transformation. It also cannot write its own result into the memory cache. I want two package-level hooks on the creator. One is an ITransformation field that is applied after the drawable is cached. The other is a helper that stores a BitmapDrawable under a given key through mPhenix.getMemCache().

The helper must do nothing when getMemCache() returns null, because a memory cache may not be configured. I keep both hooks package-private so the listener in the same package can use them without widening the public builder API. The listener code, and wherever the field gets set, still need wiring and a look. A test should check two things. A transformed drawable lands in the cache under the supplied key. A missing cache causes no crash.